In auction search results, an ongoing auction whose remaining time (dueTime minus sysTime) is between 1 and 1000 ms shows neither the "in progress" state nor a countdown. The row keeps whatever text its views last held, which can be stale. Any positive remaining time should show the countdown.

In showOngoingState, initState 1 splits on data.dueTime - data.sysTime. Zero or less sets endTime to "拍卖进行中", the current-price label and lastPrice. A value strictly above 1000 sets the "距结束：" countdown via formatChineseDuration. A value from 1 to 1000 ms hits neither branch. Since this is an adapter that reuses views, endTime, currentState and currentPrice may still show another item's text. The existing comment even admits this.

The fix is to turn the second condition into a plain else, so every positive remaining time takes the countdown path. That covers all values and matches the ask. I could instead fold sub-second values into the "in progress" branch, but that would show "拍卖进行中" instead of a countdown for an auction that has not ended. I still need to check how formatChineseDuration renders durations under one second, probably something like zero seconds. A test should check that remaining times of 1, 1000 and 1001 ms set the countdown text, and that 0 and negative values still show "拍卖进行中" with the last price.